The SPP scanner tests check connection, setup and EPC writing, but nothing checks that the data filters and scan-modification preferences actually change what the app receives from a Bluetooth scanner. These cover clipping characters at the start and end of a scan, dropping repeated scans within a time window, and allowing only certain scan lengths. Raw mode is also unchecked: it should skip all of this. A regression here would quietly change customer barcode data. I want a test proving that filtered, clipped scans reach the app as expected and that raw mode delivers the scan untouched.

Today the test harness records each onReceiveData call as "data", address, type and then the data object concatenated straight into the string. When the payload is a byte array, which raw-mode data probably is, that produces an array identity string instead of the scan text, so nothing about the content could be asserted. I'll have the callback turn byte[] payloads into a String and leave other objects as they are.

connectConfigured always installs a scanner responder through scannerAnswering(reply). For this test I need the scanner's input stream feeder so I can push scan lines in myself. So I'll call scannerAnswering once up front with a handler that answers nothing and keep its feeder. connectConfigured then has to accept a null reply and skip installing a second responder. Existing callers pass a real function, so they keep their current behaviour.

The filter settings live in default shared preferences. I'll write them before connecting: clip enabled with 2 characters from the start and 1 from the end, see-as-new enabled with a value of 60, and the length filter enabled with only 13 allowed. The singleton has probably already read its filter configuration, so I'll cast sdm to SdmSingleton and call reopenDataFilter so the new values take effect. That needs to be checked against the singleton code. Changing preferences through the production code path is better than poking at filter internals, because it exercises the same route users take.

The scans are "AB0123456789Z" twice, "SHORT", and "CD9876543210Y", each ending in a carriage return. The duplicate should fall to the see-as-new window. "SHORT" fails the length-13 rule, and the 13-character scans passing implies the length check runs on the unclipped scan. Clipping then yields "0123456789" and "9876543210", delivered with type 1. A small scans() helper copies events and strips the "data <ADDR> " prefix. I'll wait until exactly two scans arrive and then assert the list. There is a risk that waiting for two scans races against a late third, but the filter should reject the extras synchronously in order, so this is acceptable.

Next I'll switch to raw mode with setRawMode, idle the looper, and send the same barcode again. Raw mode should bypass both the duplicate filter and clipping, so the third event must be type 3 with the exact bytes, "AB0123456789Z\r", trailing carriage return included. That pins down that raw mode skips filtering, which the test should guard.